Several impex bulkers and validators call logger.logMessage with bare numeric severity levels, such as 1 for errors and 8 for debug. Readers have to guess what the numbers mean, and the values can drift from the logger's own definitions. Each call should state its severity by name, and logging behaviour should stay exactly as it is.

In this scaled-price JDBC bulker, both catch blocks for SQLException log "core.impex.SQLException" with the exception message and then return false. The severity is passed as the literal 1. The same pattern appears throughout the impex code. The product, user-group price, variation type and product-type bulkers and the order-relations validator use 1 for errors, and the product-type ORM bulker uses 8 for a debug message. I will replace each literal with the named level from ImpexLogger, using LOG_ERROR here, and add the import. I will not wrap the calls in a helper or change any message keys. The goal is readability only, so the arguments and control flow stay as they are.

The one real risk is that ImpexLogger.LOG_ERROR does not equal 1, or that LOG_DEBUG elsewhere does not equal 8. That would quietly change how messages are filtered. I still need to check the constant values in ImpexLogger. A small test should pin down that the SQLException path still logs at the error level and still returns false.